The DI wiring for the app's Store is written against short, bare package names such as scope.KoinScope, parameter.ParametersHolder and definition.BeanDefinition, not the real Koin API under org.koin.core. It should compile and resolve against the actual Koin library so that Store registration and lookup work.

StoreFactory is the Function2 lambda that Koin calls for the Store singleton. It casts its first argument to KoinScope and its second to ParametersHolder, and it checks both for null under "$this$single" and "it". Those types come from bare packages that do not match the library. In Koin the receiver of a single definition is org.koin.core.scope.Scope, and ParametersHolder lives in org.koin.core.parameter. So I switch the imports and cast to Scope. I keep the local name koinScope so the rest of the body does not change. The null checks and the Store construction after them stay the same.

This has to land together with AppModule. There the root qualifier now comes from ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition takes a Kotlin class from Reflection plus an empty secondary-types list. The createdAtStart path calls prepareForCreationAtStart. A test should build the module, resolve Store from a started Koin context, and check that it gets a single instance.